Several test classes each carry their own copy of the code that stands in for the escrow page's WebView. That code posts the app's form to the stub bank, finds the page's return link and hands it to the activity's WebViewClient. The copies have drifted. Some encode every field, others only the signature. Some check that the link was found, one ignores a missing link. AccountJobsTest keeps its own private helpers and fields for this. The bank step should behave the same in every test, be written once, and fail clearly when the page has no return link.

In AccountJobsTest, the step is handled by a private openBank and a private pay. openBank walks the INTENT_PARAMS_MAP extra and pulls the "action" entry into a bankAction field. It URL-encodes every other value into a query string with a leading '&', then strips that '&' with substring(1) into bankForm, and launches BankWebActivity. pay opens an HttpURLConnection to bankAction and writes the form. It matches id="return" href="…" in the response, asserts a match, casts the view found by R.id.wv_bank_web to WebView, and calls shouldOverrideUrlLoading on its shadowed client before settling. Two tests call pay, one of them three times.

The same sequence appears in PersonTestBase.payAtBank, BankWebActivityTest and InvestProjectTest, each slightly different. PersonTestBase never checks link.find(), so a missing link only shows up later as an IllegalStateException from group(1). The other two drop "action" from the map and encode only "sign". AppTestBase now gets a protected openBank that copies the intent's map and launches the activity, and a postToBank that does the post and link hand-off and returns the link. So this file should drop its own copies and fields rather than keep a parallel version.

I could keep a local pay that delegates to the base helper, but that only adds a second name for the same thing. Each call site becomes postToBank(bank) and the existing openBank(toBank) calls resolve to the inherited method. Then the bankAction and bankForm fields can go, along with the WebView, HttpURLConnection, URLEncoder, Map, Matcher and Pattern imports. java.net.URL stays imported, since the file probably still uses it elsewhere. The base openBank throws no checked exception, so callers declaring throws Exception are unaffected.

There are behavioural differences to check. The shared body encodes every value, "action" included, and ends with a trailing '&'. This file's version excluded "action" and had no trailing separator. The stub server probably ignores an extra field and an empty trailing pair, but I should confirm its form parsing. Encoding every value instead of only "sign" is the more correct form encoding, and it matters for the classes that previously sent other values raw.

The form is now kept in a base-class field per test instance. The real-name test posts twice against the same page, first with the bank declining and then after server.setBankPays(true). Reposting the same stored map suits that. A later openBank for the trade-password page overwrites it with the new intent's form, which is also what this file did before.

The existing assertions pin the behaviour down. After a declined post, the bank page must not be finishing and realNameState() must still be 0. After the paid post, the toasts "实名认证成功" and "设置交易密码成功" must appear and the page must finish. In the other flow, the activity result must still reach the trade screen so that it finishes. BankWebActivityTest's check that the returned link contains "success" exactly when paid guards the shared helper's return value. Every caller now goes through assertTrue(link.find()), so a page without a return link fails at the post rather than later.